The download helper reports install progress to the download button by posting events with bare integers: 1 when signature checking starts, 3 when extraction starts, 4 when extraction ends or fails, and a local constant for the post-verification state. That local constant is called STATUS_VERIFYING, but it is posted after verification has finished, so the name is misleading. Readers can't tell what each number means without opening the button code, and the two sides can drift apart. The progress states sent here should be readable, match the button's own definitions, and keep the behaviour the user sees the same.

Right now `DownloadHelper` posts `DownloadButton.InstallProgressEvent` through `RxBus` at five points. `verifyAndInstall` posts 1 before it runs `checkSignature` on a background observable. In the consumer, once the result arrives, it posts `STATUS_VERIFYING`, which is 2. This happens whether the check passed or not, and only then does it toast on failure and return. `extractAndInstall` posts 3 before it unpacks the archive, and posts 4 in both the success consumer and the error consumer, each right after removing the package from `installingPackages`.

The problem is that the meaning of these numbers lives somewhere other than where they are sent. `STATUS_VERIFYING` is actually wrong: it is sent after verification completes, so it reads like "verification in progress" when it really means "verification done, ready to go on". Nobody reading 3 or 4 inline can tell what the button will do with them. If the button changes its numbering, this class will quietly send the wrong states.

I want to refer to the states by the names the event type uses, for example `DownloadButton.InstallProgressEvent.VERIFYING`. No other file is being touched, so those constants probably already exist on `InstallProgressEvent`. I still need to open it and confirm two things: that the names are there, and that their values are exactly 1, 2, 3 and 4 as I map them. VERIFYING should be 1, INSTALL_READY 2, EXTRACTING 3 and INSTALLED 4. If any value differs, this would change what the button shows, not just rename things.

I'd rather delete `STATUS_VERIFYING` than rename it and keep it here. One more local copy of a state the button owns is exactly the duplication that lets the two sides drift. It is public, so I need to search the project for other users before removing it. Any that turn up should move to the event's own constant. `READ_TIMEOUT`, `TAG` and the singleton `instance` stay as they are.

I am deliberately keeping the control flow unchanged. The state after verification is still posted before the validity check, so a failed check still moves the button out of the verifying state before the toast. Both branches of extraction still post the same terminal state they post now. The order stays the same too: `installingPackages` is removed first, then the event is posted, then `installPackage` is called or the error handling runs. The name INSTALLED on the success path of extraction describes the state handed to the button, not whether `installPackage` has actually finished. Changing when that state fires is a separate question and out of scope here.

A test should record the events posted on `RxBus` and check the sequence of states for each path. For a good signature, the states should be verifying then install-ready. For a bad signature, they should be the same two, followed by the failure toast. For extraction, both success and error should give extracting then installed, and `installingPackages` should no longer contain the package by the time the final event is seen. Checking the numbers against the constants would also catch any mismatch in values.